The test for changing the account password checks the result by reading the stored password straight out of the backend's table. That ties the test to how the backend keeps passwords, and it does not show what a user cares about. After a successful change, the user should be signed out and left on the login screen. There, the old password must be refused with the usual "wrong phone or password" message, and the new one must log the same account back in. The test for a refused change should likewise stop reading stored password values.

Right now `passwordChanged` types "abc123" as the old password and submits. It waits for the next activity to start, then checks three things: the toast, that the started class is `LoginActivity`, and that `Shop.row("oldPasswords", 1)` holds "abc456" in plain text. The refused-change test also ends by reading that row and expecting "abc123". Both assertions depend on the backend keeping the password as a readable column. They say nothing about whether login actually works afterwards. The seeded password for user 1 is probably "111111", because that is the old password the flow has to accept, so "abc123" no longer fits either.

Instead of peeking at storage, I want the test to follow the user through the login screen the app lands on. I take that activity with `Shop.next(activity, LoginActivity.class)` rather than only comparing its class name. Then I check that `C.preference().getTokenLogin()` is empty, which shows the sign-out really cleared the token. Next I click `ll_pwd_login` to switch to password login and type phone "13800000001" with the old password "111111". The toast "手机号或密码错误" must appear and the token must still be empty. After that I retype "abc456", wait until a token exists, and confirm with `backend.tokenUser` that it belongs to user 1. That last step is the piece that proves the new password reaches the right account, not just any account. Besides typing "111111" as the old password, adding an import for `C` is the only supporting change here. The other tests are moving the same way, toward what a person sees, such as reading the SMS code from the console.

For the refused case, the settle on "旧密码错误" and the check that no activity started already show that nothing changed from the user's side. So I drop the row read there rather than swapping it for another look into storage. One thing to watch is the order of the two logins: the old password has to be tried first, because the successful login would store a token and hide whether the failed one left it empty.